The class that carries the width and height chosen in the chart image export dialog is named ExportOptions2. The name says nothing about what it holds and implies some earlier options class. Give it a name that describes it, so the image export code reads clearly.

Today ExportOptions2 is a small final class in com.alvero.export. It holds only the public final ints width and height. ImageExporter.showOptions builds it from the two spinners and returns null when the dialog is cancelled. ImageExporter.writeImage uses those values to size the BufferedImage and to resize the chart while it paints. ExportAction passes the object into ImageExportTask and writeImageFile. The trailing "2" carries no meaning, and the class is purely a size, so I am renaming it ImageSize. Its fields and constructor stay as they are. I am not adding format or quality fields, because nothing in the code uses them.

This is a plain rename, so behaviour does not change. The null-on-cancel check in ExportAction and the "Parameter 3 must not be null" check in writeImageFile stay. Besides the class itself and ImageExporter, I have to update the imports and the local variable names in ExportAction. In ImageExportTask I update the field and constructor types. I keep that field's name, renderer, to limit churn, although the name is unclear. I still need to search for any other references to ExportOptions2 in the project. The tests only need to compile and still pass. Ideally one test checks that the width and height given to ImageSize are what writeImage renders at.